The speech tests only check that a single utterance requested before the text-to-speech engine finishes initialising is spoken once the engine is ready. They never check what happens when the page asks to stop speaking during that window. If a stop before initialisation leaves an earlier queued phrase in place, the user would hear a message the page already cancelled, such as a voided order. The test should pin down that only text requested after the stop is spoken when the engine becomes ready.

Today speakWaitsForTheEngineAndStopStops starts the app and calls speak once with id s1. It checks that the bridge reports success through __pushResult, that nothing has been spoken yet, and, after firing onInit with SUCCESS, that getLastSpokenText is the phrase. That last assertion is weak. It reads only the final utterance, so it would still pass if TtsHelper spoke every queued phrase in order, or kept a phrase the page had since cancelled.

I want the test to queue a phrase ("作废", id s0), call stopSpeak (s1), then queue the real phrase (s2), and check that the success callback goes to s2. After init I compare getSpokenTextList to a one-element list holding just "您有新订单". That fails if the cancelled text is spoken or if anything is spoken twice. This needs java.util.List. I still have to look at TtsHelper to see whether stopSpeak already clears what is pending before the engine is ready. If it does not, the helper has to change too. The rest of the test (the second speak, and stopSpeak after ready) stays as it is. The later speak reuses the id s2, which seems harmless, since the result for it is not checked.

The readyEngine helper grabs the last TextToSpeech instance and fires onInit. The push-notification test is its only caller. I am inlining those two lines there so both tests read the same way. The helper would not fit the first test anyway, because that test has to assert that nothing was spoken between getting the engine and firing init. The ready flag that setUp resets through ReflectionHelpers still isolates each test, so the new sequence does not leak state into the next one.